A Flyer created without a container view, for example through TelbeVio.createFlyer(activity), crashes when shown or hidden because it tries to change a parent that was never set. Such a flyer should simply show and hide itself, so callers do not need to supply a container.

Only the Flyer(Context, ViewGroup) constructor sets parentView. Yet show unconditionally calls parentView.setVisibility(VISIBLE), and the non-animated branch of hide calls parentView.setVisibility(View.GONE). A flyer built with the single-argument constructor therefore throws a NullPointerException on show, and on an immediate hide. I will guard each parentView call with a null check, so a flyer without a container changes only its own visibility. I will also extend the constructor's comment to say so. Requiring a container instead would break callers that build a flyer on its own.

The animated hide path starts hideAnimation. Its end handling probably touches parentView too, so that still needs a look. A test should create a flyer without a container, call show and check that it is VISIBLE. It should then call hide, idle the main looper long enough for the animation to finish, and check that the flyer is GONE.